The key handling in ChannelDialog compares key codes against bare integers such as 4, 21, 22, 23, 66 and 111. A reader has to look each one up, or trust a comment, to know which key is meant. The same habit runs through the other dialogs and key listeners. I want the checks to read as the Android key names they stand for, with no change in how any key behaves.

In `onKeyDown`, mode 0 checks `keyCode` against bare numbers. 4 dismisses, 21 or 22 toggles focus between the two buttons, and 23 or 66 runs the confirm action if the confirm button has focus, or else just dismisses. 111 also dismisses. Mode 2 checks 4 the same way. The comments already say what the numbers mean (KEYCODE_BACK, KEYCODE_ESCAPE, DPAD_CENTER, ENTER), so the code and the comments can drift apart. I'll swap each number for the matching `KeyEvent` constant: KEYCODE_BACK, KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_CENTER, KEYCODE_ENTER and KEYCODE_ESCAPE. These are compile-time constants with those same values, so behaviour stays exactly the same. Adding local named constants in each class would only copy what the framework already provides, so I'm not doing that.

I'm doing the same in the other dialogs and listeners. That includes the EPG guide, the parental PIN, the season picker, category block, the key listener adapters and the movie player controller. Bare action values 0 and 1 become ACTION_DOWN and ACTION_UP. Comments that only spelled out the numbers can lose their numeric hints. I need to check each number carefully, because mixing up 21/22 or 23/66 would quietly change navigation. Existing key-handling tests should still pass as they are. It would be worth adding tests that pin down Back, Escape, the left/right focus toggle and confirm-with-focus in ChannelDialog.